Toast calls across the app pass a bare literal 1 as the duration argument to MessageToast.makeText, for example "验证码已发送" and "请输入正确的验证码" in the registration screen. A reader cannot tell what 1 means without looking it up, and it invites inconsistent or wrong values later. Every one of these calls should state its duration with the standard Android long-duration constant, so intent is obvious. How long the messages show and what they say should not change.

In RegisterActivity every MessageToast.makeText call passes the literal 1 as its third argument. That covers the "验证码已发送" toast on the send-code event, the toast showing data.toString() in the other event branch just before step is set to 2, and the three input-check toasts ("请输入请求的手机号码", "请输入正确的手机号码", "请输入正确的验证码"). The same literal appears in ViewPagerActivity, SimpleImageActivity, ValidatePhoneActivity and MainActivity. MessageToast probably mirrors Toast's signature, and in Android Toast.LENGTH_LONG is 1, so the literal already means "long". The problem is readability, not behaviour.

I am swapping each literal for Toast.LENGTH_LONG and changing nothing else. I am not defining a local constant inside MessageToast. Toast.LENGTH_LONG is the name Android developers already recognise, and with the same value the behaviour cannot shift. Switching some calls to LENGTH_SHORT would be a separate product decision, so I leave every duration as long. The surrounding logic stays as it is: the step transitions, the 11-character and 4-character length checks, and the fixed "+86" prefix.

Each touched file needs android.widget.Toast in scope. I still need to check the imports in RegisterActivity and the other activities and add one where it is missing, or the build fails. I should also search the rest of the project for any remaining makeText(..., 1) call on MessageToast, so the cleanup is complete rather than partial. For testing, I will check that the file compiles and that the toasts look unchanged on a device. A small check could assert that Toast.LENGTH_LONG equals the value MessageToast previously received, so nobody later assumes durations changed.